The PostListActivityTest case that reposts a photo should check the real pixels of the watermarked JPEG the app saves before sharing to Instagram. Today it reads the file back in a way that may not give the saved image's true contents in the test environment. Then the colour assertions on the white badge and the red post body cannot be trusted. The test should examine exactly the bytes that were written.

Today repostOfPhotoSavesWatermarkedJpegAndShares gets the shared Uri from EXTRA_STREAM, turns its path into a File, and checks that the name ends in .jpg. It then calls BitmapFactory.decodeFile on that path and checks two pixels: the one at (2, height − 3) must have green above 230, and one near the middle-upper area must have green below 120. Under Robolectric, decoding by path probably goes through a framework shadow that does not reliably give the real decoded pixels of the file on disk. So the pixel checks end up testing the shadow instead of the watermark the app drew.

I want the test to read the whole file itself with java.nio Files.readAllBytes and decode that buffer with BitmapFactory.decodeByteArray. That ties the check to the exact bytes the app wrote. Reading the file throws a checked IOException, so the test method has to declare throws Exception. I leave the assertions the same. They still pin down that the badge sits bottom-left in white over the post's red, and that the saved file is a .jpg. Whether decodeByteArray gives real pixels under the graphics mode this project uses probably still needs a look.